The click handler for the `hq_tj_btn` button in `FourFragment` is named `OnClickView`, with a capital first letter. That breaks Java's lower-camel-case convention for methods and makes it look like a type. It should follow the standard naming, and the button must keep toggling its checkbox exactly as it does now.

In `FourFragment`, `OnClickView(View)` carries `@OnClick({R.id.hq_tj_btn})`. It switches on the view id and flips `chbox_tj`. The ButterKnife view binder refers to the handler by name in two places. One is the description string passed to `findRequiredView`, "method 'OnClickView'". The other is the direct call `target.OnClickView(p0)` inside the `DebouncingOnClickListener`. Renaming only the fragment method would leave the binder calling a method that no longer exists, and it would fail to compile.

So I rename the method to `onClickView` and update both references in the binder. The description string only affects error messages, but it should name the real method. I keep the annotation, the switch body and the debouncing listener unchanged. The binder is probably regenerated by the annotation processor on the next build anyway, so editing it by hand just keeps the sources consistent. Other callers of `OnClickView` in the project still need a search. A test should check that tapping `hq_tj_btn` still inverts the `chbox_tj` checked state.